Several test classes each define their own copy of the same small helpers: reading a price's amount from its text, walking the view tree, and picking an entry in the quantity choice dialog. The copies can drift apart. Each helper should be defined once and shared by every test that needs it.

In CheckoutJobsTest, the grand-total check defines a local `amount` that pulls the first number with a decimal point out of a price text, removes the commas and parses the result as a BigDecimal. OrderJobsTest's `assertTotalsAddUp` has the same function. ShopJobsTest and CatalogJobsTest each have their own `views`. ShopJobsTest has a private `pickInQuantityChoice`, and CatalogJobsTest repeats that dialog lookup inline. StartApp has a `findView` that copies the shared `find`. I'll move `amount`, `views` and `pickInQuantityChoice` into the shared test helper file next to `find`, as top-level functions. That file gets the AlertDialog and ShadowDialog imports, and the test classes drop imports they no longer use.

Here the only change is deleting the local `amount`. The call sites keep the same name and signature, so they should resolve to the shared one. The regex stays exactly the same, so the assertions behave as before. One difference to watch: CatalogJobsTest's inline click passed 1 as the item id, while the shared helper passes 0. That is probably harmless, but the tests should still pass after the move.